The generated binding class for the dragging-photo fragment layout doesn't line up with the standard data binding API. It pulls its default component from a `BindingComponents` helper and routes inflating and binding through `ViewDataBinding.a`, an unclear name that serves both jobs. The `container` field is also too vague for the frame it holds. I want this class to use the library's documented default-component and inflate/bind entry points, with the frame exposed as `draggingPhotoFrame`, so it builds against the stock library and reads the same as the other binding classes in the package.

Right now `FragmentDraggingPhotoBinding` exposes four views: `container` (a `My_FrameLayout`), `primaryPic`, `root` and `zoomIn`. The overloads without a component forward to deprecated overloads and pass `BindingComponents.defaultComponent`, imported from `binding.support`. The deprecated overloads then call `ViewDataBinding.a`. That one name covers two different operations. With the argument shape (inflater, layout id, parent, attachToRoot, component) it inflates. With the shape (component, view, layout id) it binds an existing view. It's unclear what `a` and `BindingComponents` are meant to be. Either way, they aren't the entry points the data binding library documents, so the class is hard to read and tied to that unusual support package.

The fix is to use what `android.databinding` already provides. `DataBindingUtil.getDefaultComponent()` replaces the static field, `ViewDataBinding.inflateInternal` covers the two inflate paths, and `ViewDataBinding.bind` covers the bind path. The sibling bindings (`FragmentPhotoAlbumBinding`, `AdapterAllAlbumsItemBinding`, `ActivityPhotoViewerBinding`) are moving to exactly these calls, some of them away from an equally unclear `f_2.b`. Keeping this class in step matters more than any local shortcut. I could keep a thin `BindingComponents` that forwards to `DataBindingUtil`, but that keeps the odd indirection alive. Calling the library directly is simpler, and every binding class then reads the same way. I'm also updating the comment on the three-argument `inflate` so it no longer names the old field.

The one place to be careful is the split of `a`. Each call has to map to the right replacement by its argument shape, not by position in the file. The two inflate overloads become `inflateInternal`, and the detached one keeps `null` as parent and `false` for attach. The bind overload becomes `bind` with the component, the view and `R.layout.fragment_dragging_photo`. The casts, the `@Deprecated` annotations and the public signatures stay as they are, so anyone calling `inflate` or `bind` sees no change in shape.

Renaming `container` to `draggingPhotoFrame` touches the field, the constructor parameter and the assignment. The constructor still takes `root1` and assigns it to `root`, and the order of parameters doesn't change. The concrete implementation class that calls this constructor probably passes views positionally, so it shouldn't need edits, but it still needs a look. Any fragment or view model that reads `.container` on this binding will break at compile time and has to switch to `draggingPhotoFrame`. Those callers need a search across the project. The album binding now has its own field called `container`, so I need to make sure no caller gets confused between the two.

A test should inflate the layout through each `inflate` overload. It should check that the returned binding is a `FragmentDraggingPhotoBinding`, that `draggingPhotoFrame`, `primaryPic` and `zoomIn` are non-null, and that the detached overload gives a root with no parent. It should also call `bind` on a view from this layout and check that it returns the same kind of binding. Finally, the test should confirm the existing comment still holds: calling `bind` on a view whose binding is of a different type throws `ClassCastException`.